The test file in package com.android.dazhihui carries imports it no longer uses: the static assertNotNull and the BulletScreen view class. They add compiler and IDE warnings and clutter. The imports should reflect what the tests actually use, with no change to test behaviour.

The test class imports assertArrayEquals, assertEquals, assertNotNull, assertNull and assertTrue from JUnit, plus a long list of project classes including com.android.dazhihui.view.BulletScreen. My understanding is that assertNotNull and BulletScreen are no longer referenced anywhere in the file, so these two imports only produce unused-import warnings. Before deleting each one I'll search the whole file for the name, because a leftover reference would break compilation. The other static asserts and the neighbouring view imports, FundTextScreen, FundTrend and InitScreen, stay.

This is a pure cleanup, so I'll leave wildcard imports and any broader reorganisation alone and not touch import order. Two other files get the same treatment for unused imports of Globe and FundListScreen. No new test is needed. It is enough that the test source compiles and the existing tests run as before.